The snippet views no longer compile against the updated shared UI utilities. Tag binding and shadow-color helpers have changed their calling style and parameter names. TextButtonSnippetType6View and its sibling snippets need to call the current APIs so the module builds and keeps its existing look.

In TextButtonSnippetType6View, the right tag is bound through the static ZTag.setTagData(rightTag, ...). The two bottom button layouts get their shadows from ViewUtils.setShadowColors, called with named arguments rippleColor and shadowColor. The shared utilities have moved on. Tag data is now set by calling a member setTagData on the tag itself. The shadow helper's parameters are probably named ambientColor and spotColor, matching Android's own shadow terms, as other snippets also adopt. Named arguments that no longer match stop the build. So I keep the same values and only fix the call sites: transparent goes to ambient, the existing shadowColor goes to spot.

Since rightTag may be null, I use a safe call, rightTag?.setTagData(...). That skips binding when the view is missing. I still need to check that the old static helper did nothing in that case too. The same renames also have to reach the other snippets (ImageTextSnippetType34View, type 42, MultilineTextSnippetType4, and others), or the module still won't compile. A test should pin down that the right tag still shows its data and that the button shadows keep a transparent ambient color and the configured spot color.